The shared ad-event slots on the AppUtils singleton have misleading names. `adShower` holds a screen's ad-visibility listener, and `adLoader` holds a list-refresh callback that has nothing to do with loading ads. Rename them to say what they hold, so readers stop misusing them.

In MainActivity, `AppUtils.instance!!.adShower` is set to `adVisibility` on resume and reset to null in two other places, one of them commented as dropping the listener set in onResume. The name suggests something that shows ads. What it really holds is the AdEventListener of whichever screen is in front. Elsewhere `adLoader` holds an `onRefresh` callback that flags a list for reload. Both names hide what the slots do, so I'm renaming the properties to `screenAdListener` and `refreshCallback`.

This is a pure rename. The property declarations in AppUtils change, and so does every call site: MainActivity, NotificationActivity, the converted-file screens, the list activities and ConvertedFilesFragment. The AdEventListener doc that mentions `adShower` and `adCache` also changes, and `adCache` probably becomes `appOpenAdListener`. Behaviour stays the same, including MainActivity's unconditional null reset. A compile plus a quick check that ad visibility still toggles on resume is enough, and a grep should confirm no old names remain.